The activities that talk to the backend build their Volley requests with a bare literal 1 as the HTTP method argument: the card operator list, card amounts, card lookup and logout calls on the card request screen, and likewise login, history, bill pay, dashboard and PIN calls elsewhere. A reader has to know Volley's internal numbering to see that these are POST requests, and a typo would quietly send the wrong verb. The request is to make every one of these call sites state plainly that it sends a POST, with no change to what goes over the wire.

In NewRequestCardActivity, four request objects are built the same way. They are OperatorListRequest for "/getCardOpt", CardRequest for "/getcardAmount", CardDataRequest for the lookup and CardUserRequest for logout. Each passes `this`, the integer 1, a URL, and a response and error listener. Each gets a DefaultRetryPolicy of 120000 ms with 0 retries and is added to a fresh queue from Volley.newRequestQueue. The 1 is Volley's method code for POST, and nothing at the call site says so.

The fix is to replace the literal with the named constant Request.Method.POST, which needs an import of com.android.volley.Request. That constant equals 1, so the compiled behaviour is identical. The custom request subclasses probably forward the method straight to StringRequest's constructor, though I should still check that none of them branch on the raw value. I prefer the Volley constant over a local constant or a helper that builds POST requests. It is the vocabulary every Volley reader already knows, and it keeps the method visible at each call site. A wrapper would hide the verb and touch far more code than this readability fix calls for. I am not touching the URLs, listeners, timeout or retry count.

The same pattern appears in MainActivity, HistorySMSActivity, NewRequestBillPayActivity, SecondActivity and PinActivity, so I change them all together and each gains the same import. In SecondActivity I am also replacing the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same kind of readability fix, and its comment then becomes redundant. I should search the project for any other `, 1,` request constructions that this sweep misses.

Behaviour should not change at all, so the main risk is a wrong import, for example pulling in some other class named Request. A compile plus a quick smoke test is enough. The test should confirm that login and one card call still reach the server as POST with their form parameters intact. A unit test can assert that getMethod() on a constructed CardRequest returns Request.Method.POST, which pins the method down so a later edit can't silently change it.